The key concept detail screen never shows the key concept's name. The fragment hands a KeyConcept to its binding, but the binding only stores it. Nothing is refreshed, and the text view meant for the name stays blank. The layout's text view should display the concept's name as soon as a key concept is set, and again whenever a different one is set later. A null key concept should leave the text empty rather than crash. Users opening a concept's detail page need to see which concept they are looking at.

Right now FragmentKeyConceptsDetailBindingImpl keeps only mboundView0, the root LinearLayout, as a bound view. mapBindings is called with 5 slots. setKeyConcept just assigns mKeyConcept and returns, and executeBindings clears mDirtyFlags without touching any view. So the binding does nothing with the model. The text view that should show the name is never mapped, so nothing ever writes to it. The layout probably references keyConcept.name on a view at binding index 5, and that is why the slot count has to grow.

The fix follows the usual generated-binding pattern. I raise the mapBindings count to 6 and hold the TextView at bindings[5] as mboundView5, clearing its tag like the root view. In setKeyConcept I set dirty bit 0x1 under the lock, call notifyPropertyChanged(BR.keyConcept), and call requestRebind so the update is scheduled. In executeBindings I read the name into a local and call TextViewBindingAdapter.setText on mboundView5. I do this only when the dirty flags match the 0x3 mask, which covers the keyConcept bit plus, probably, the invalidate-all bit. A null keyConcept yields a null name, and setText handles that by showing empty text. An alternative is to have the fragment call setText itself. That would bypass the layout's declared binding and break the pattern the rest of this class already uses.

I should check that invalidateAll sets a flag within the 0x3 mask, so the first pass writes the text even before setKeyConcept is called. I also need to confirm that BR.keyConcept exists. A test should set a KeyConcept with a known name and check that the text view shows it after pending bindings run. It should then replace the concept and check that the text updates, and set null and check the text is empty.